The edit form's binding class gives no access to the email, name and phone labels or to the error text view. Calling code has to look these views up by hand. The binding should expose them as public fields, filled in when the binding is created, so screens can use them directly.

Right now the bind path looks up each required view. If one id is missing it breaks out to report it. Otherwise it returns a new EditFormBinding built from the root cast to LinearLayout and the required children. The email_label, error_text, name_label and phone_label views are not reachable from the binding at all. I want to add four public TextView fields and assign them after construction with rootView.findViewById. I don't want to widen the constructor or the required-id checks, because that would make bind fail on layouts that lack these views and would disturb the missing-id reporting order.

The catch is that the fields are annotated @NonNull, yet findViewById can return null if a layout variant omits an id. Callers should probably null-check, and I need to confirm these ids exist in R. Sibling bindings such as DrawerBinding and FormInputBinding get the same treatment. A test should bind the layout and check that all four fields hold the expected views.